The sales-return presenter's bill submission takes nine plain strings with unclear names, and the interface names them as amounts and ids. Neither matches what the request actually sends: a bill header id, coordinates and address parts. Because they are all strings, only their order stops callers from swapping them, so the names need to say what each one is.

Right now SalesReturnPresenterImpl.submitBill takes billNo, submitType, submitInfo, xxxx and s1 to s5. It shows the loading view and builds a uuid, the imei and the app version. It then passes the caller's values to ApiService.submitBill in the order received, with "1" and "PDA" in fixed positions. The interface SalesReturnPresenter names the same nine parameters as billNo, backCashAmount, totalAmount and so on, so the two disagree. Since every parameter is a String, nothing stops a caller from passing money amounts where the request probably expects longitude, latitude and address fields.

I'll rename the parameters in the interface and the implementation to headerId, longitude, latitude, province, city, district, street, address and fullAddress. They still go out in the same order, so the request itself doesn't change. I'll do the same in SalesPresenter and SalesPresenterImpl, including the interface comment about ordering. I still need to check ApiService's own parameter order and every call site, because a caller that really passes amounts would now be plainly wrong. A test should confirm that each value reaches its matching ApiService position and that "1" and "PDA" stay fixed.